The album tile checkbox listener still points at the old logging-text helper package and its old builder-creation call. Other listeners are moving to a single shared helper location. This one needs to match so the project builds and logs consistently.

AlbumCheckClickListener imports LogTextBuilder from the text package and builds its debug prefix with newBuilder("onClick: ") before passing it to DebugLogger.logList along with selectedPositions. The related listeners, AlbumItemClickListener, MediaRowClickListener and MediaCheckListener, are being pointed at util.LogTextBuilder and its start method. So this file probably won't compile against the consolidated helper unless it follows. The fix is to switch the import to util.LogTextBuilder and call start instead of newBuilder. DebugLogger.logList and the debug.DebugLogger import already match what the other listeners now use, so they stay as they are.

I'm not touching the toggle logic, the hide-button count label built from pendingCount, or the select-all checks. It would be worth confirming that start returns something logList accepts, as newBuilder did. The check is a build plus a tap on a tile checkbox that still logs under the same tag.